The mail helper class DCSJavaMail has small readability problems that make it harder to maintain. Values that are already Strings get cast to String again: the tokens read from the semicolon-separated internal-domains setting, and the mail host passed into the system properties. The methods that build the parts of a multipart message (HTML or encoded content, plain text, file attachments, inline images) all name their body part with the opaque `mbp1`. The code should be tidied so it reads clearly, with no change to how messages are built or sent.

The class reads a semicolon-separated list of internal domains with a StringTokenizer and stores each token in myInternalDomains. Each token from nextToken() is cast to String, but nextToken() already returns String, so the cast does nothing. The same goes for the mail host: asMailHost is probably already a String parameter, and it is cast before being put into the system properties under "mail.smtp.host". These casts look as if a conversion were going on when none is, and some compilers and IDEs flag them as redundant.

Then there are the four helpers that add a body part to the Multipart mp. One calls setContent with asContent and asEncodeType, one calls setText, one attaches a FileDataSource through a DataHandler and setFileName, and one builds a MimeBodyPart with a Content-ID header, inline disposition and attachFile. Each creates a local called mbp1. The "1" suggests a numbered series, but each method makes exactly one part, so the name misleads. I'll rename it to `part` in all four for consistency, and keep the declared types as they are: BodyPart where it already is, and MimeBodyPart in the inline-image method, since attachFile belongs to MimeBodyPart. I could also change the `new Integer(portNumber)` and `new Long(...)` boxing, or the string concatenation into ms_attachments, but those go beyond a rename-and-cast cleanup and could in principle shift behaviour or formatting. I'll leave them for a separate change.

The behaviour stays the same. Removing a String cast on a String value changes nothing at runtime. Renaming a method-local variable cannot affect callers. The catch blocks for MessagingException and the ms_attachments updates stay as they are. I need to rename every use in each method so nothing refers to the old name. Nothing outside the file should need to change, because the variables are all local.

A test should confirm that the output is unchanged. The internal-domains setting should still split into separate entries on ";". The mail.smtp.host property should hold the given host. A message built from HTML content, text, a file attachment and an inline image should still have one body part for each call, with the same file names and Content-ID header, and ms_attachments should still list each file name followed by "; ".